Tapping an ad banner or company logo when no app on the device can open web links probably crashes the app today, or at least fails badly. The tap should do nothing instead. About Us and the other ad screens should handle this case without harm, and tests should cover it.

In the About Us test, a banner tap currently starts an ACTION_VIEW activity for the advertiser's site, and a "clicks_on_ads" event with type "aboutus" is recorded. The code probably calls startActivity directly. When no installed app can handle the link, that call throws ActivityNotFoundException. The same click handling is used by the home banner, the category logo and banner, the company logos and the Contact Us banner, so the fix probably belongs in one shared place that checks whether a handler exists before launching. Wrapping each call site in its own catch would repeat the fix in every screen.

For the test, I add a step to the end of the existing About Us banner test. It removes every handler for web links through the shared helper BannerTest.noAppOpensSites(), taps the banner again, and asserts that no activity is started and the test does not crash. It is still an open question whether the click event should be reported when nothing opens. This test does not pin that down, so I will decide it in the shared handler.